Several calculated-value methods in CompVariables start with bare object creations, such as `new Vector();` and `new String();`, whose results are never assigned or used. This shows up in the install-log directory, make-log file, operating-system, precomp path, Unix make path and Windows system-root getters. The statements do nothing, make readers wonder whether some setup is missing, and add needless allocations. The same pattern appears in the sibling variable classes. I want these no-op statements gone so each method reads as what it actually does. Behaviour and every returned advised value must stay exactly the same.

Each of these getCalculatedValue_ methods in CompVariables contains two `new Vector()` expressions whose results are thrown away. The operating-system and Windows system-root methods also have a throwaway `new String()`. None of these objects is bound to a name, passed anywhere or returned. The real work follows: a read of the ORACLE_HOME value, a pathify call, or a `platforms` Vector filled with Integer platform ids for a library query. The dead statements carry no meaning and only mislead a reader into looking for a purpose.

The fix is simply to delete the statements. Nothing in the surrounding code reads from them. A no-argument `new Vector()` or `new String()` has no visible side effect, so removal cannot change what these methods return or throw. One tempting alternative is to keep one of the Vectors and reuse it as `platforms`. I won't, because the existing local declarations are already clear, and merging them would reshape the methods for no gain. I'm also keeping the existing comments, such as the note on the ClassCastException risk for ORACLE_HOME and the trailing-slash remark, since they describe the live code.

I need to be careful with the edges. The ORACLE_HOME lookup before the dead statements must keep its order relative to the cast of `ovVar.getValue()`. I'm only deleting the lines between them, so that order holds. The `Vector` import has to stay, because `platforms` still uses it in the platform-query methods. It is worth checking whether any other method in this file still needs it. The same leftover pattern exists in the other CompVariables class, both PreRequisiteVar classes and ProdHomeVar. One of the PreRequisiteVar classes has an extra one inside its isUnix branch, and ProdHomeVar has one at the end of validate. Those should be cleaned the same way so the codebase stays consistent.

For testing, each touched getter should return the same advised value as before. The make-log method should return "make.log". The Unix make path method should return the pathified "/usr/ccs/bin/make". For a given ORACLE_HOME, the install-log directory should pathify to that home plus "/install/". The precomp method probably needs a check as well: its comment describes the pathify input as the home plus "/precomp", with no trailing slash. All of them should return false for the flag passed to OiisAdvisedValue. The platform-query methods can't easily be unit tested without the query library. For those, a check that the platform id list and query arguments are unchanged is probably enough.